The GET request runnable no longer builds against the reworked core HTTP API. The callback type now takes a type parameter, `isHashTypeSha256` is a function rather than a property, `fromJsonResponse` is generic and can return null, and callers may pass extra headers whose values are null. GET requests need to compile and behave as before: the same signing choice, the same response parsing and logging, and the same success and failure callbacks. It should also line up with the DELETE and POST-body runnables, which are being brought in line the same way.

Today `CoreHttpGetRunnable` holds a raw `CoreHttpCallback?` and an extra-header map typed `Map<String, Any>?`. It picks the signer by reading `_http.isHashTypeSha256` as a property. It stores `HttpUtils.fromJsonResponse(...)` in a non-null `Any`. The companion helpers `postFailure`, `postException` and `postSuccess` also take the raw callback. All of these clash with the reworked core types. The runnable stops compiling, and the DELETE and POST-body runnables break the same way.

The fix is to follow the new signatures rather than wrap or cast around them. The runnable is handed callbacks and type tokens generically, so `CoreHttpCallback<Any>?` is the natural parameter here. Threading a type parameter through the runnable would probably gain nothing, because `_type` is a reflective `Type` anyway. I call `isHashTypeSha256()` as a function. The choice stays the same: `CoreHttp.signUrl` when it is true, otherwise `HttpUtils.signUrl`. `hash_type` is still put into the params before signing. I widen `_extraHeader` to `Map<String, Any?>?` so callers holding nullable values can pass them straight in. The code that writes those headers onto the connection still needs a look for how it treats a null value.

I make the parse result `Any?` and call `fromJsonResponse<Any>` explicitly. A null result is then handled by the existing check: `result !is DataResponse<*>` is true for null. So with `_flags == 2`, a null parse is logged exactly like any other result that is not a successful DataResponse. `postSuccess` already accepts `Any?`, so a null result can flow on to `onSuccess` without extra handling. The failure paths keep their codes. `postException` still reports status 0, and `postFailure` still carries the HTTP status together with a message.

The other runnables must change in step. `CoreHttpDeleteRunnable` needs the same callback, header, hash-type and parse-result changes. `PostBodyRunnable` needs the function call, a `HashMap<String, String>` for the extras, and the explicit `<Any>` type argument. Tests should pin down three things. First, the SHA-256 flag still selects `CoreHttp.signUrl`. Second, a response that parses to null triggers the print under flags 2 and is still delivered to the callback. Third, an extra-header map containing null values is accepted without crashing.